The home loader always calls the backend over HTTPS, because the scheme is hard-coded. That makes it impossible to point the home screen at a plain-HTTP backend, such as a local or test server, while other request senders are gaining that choice. Whoever sets up the home module should be able to pick the scheme. The module should also use the renamed shared header provider interface that the rest of the HTTP code now uses.

Right now `HomeModule` takes `apiVersion` then `host`, pulls its collaborators from the `ServiceLocator`, and builds a `HomeLoader`. The loader prefixes every home request with "https://", so nothing above it can change the scheme. I considered letting callers put a scheme into `host`. That would blur what `host` means, and `RequestExecutor` and `AutoloadRequestSender` are taking a separate boolean for this. So I add a boolean as the last argument to the module and pass it straight through to `HomeLoader`, which picks "https://" or "http://". Being a different type, it can't be mixed up with the two strings, unlike the swap the Javadoc already warns about.

At the same time the header dependency moves from `HeadersProvider` to `HeaderProvider`. The locator lookup has to use the new class key, so whatever registers the header provider probably needs to register under `HeaderProvider` too; that still needs a look. Every existing `HomeModule` construction site has to pass the new flag, or it stops compiling. A test should check that false yields an "http://" home URL and true an "https://" one, with the host, version path and query otherwise unchanged.